The error dialogs in UpdateAndSave and PublishdateNow are called with a bare numeric code, 1, when locking the article state or saving fails. Nobody reading the code can tell which error that number means. The calls should say plainly which error they show, so that future changes cannot silently mismatch the code.

Today UpdateAndSave passes the literal 1 to ErrorDialogFactory.getInstance().showErrorDialog in two places. One is when editorHelper.lockField("articleState") throws, and there the action returns. The other is when saving the article throws, where the failure is also logged as "Could not save article". PublishdateNow has the same two calls. The trouble is the magic number. A reader has to look inside ErrorDialogFactory to learn that 1 is the illegal-operation/lock error, and if the numbering in the factory ever shifts, these callers would quietly show the wrong dialog.

My plan is to refer to ErrorDialogFactory.ILLEGALOPERATION_LOCK at every call site. I would rather do that than add a local constant in each class, because the factory is the one that owns the mapping. I still need to check that this constant exists in the factory and equals 1, so that behaviour does not change. The save-failure path keeps the same code it has now, even though it is not strictly a lock error. A test should assert that both failure paths still request the same dialog type as before.